The SDK command test covers "download" and "open" but never checks that the "sign-in" command works. A regression there could go unnoticed. The test should confirm that executing "sign-in" brings up the authorization screen with its authorize button.

SdkCommandsTest drives ReaderSdk.execute with several commands and asserts on the resulting views. "download" is checked synchronously by looking up R.id.downloads_view. "open" with cid and date arguments is checked by idling until the front activity holds a CalendarView. After that comes a check that an unknown command returns null. "sign-in" has no coverage, so if its routing or its layout broke, nothing in this test would fail.

I'll follow the "open" pattern rather than the synchronous "download" one. The sign-in screen is probably reached through a transition, like the calendar is, so I run execute("sign-in") and then ReaderSdk.idleUntil checks that ReaderSdk.front(signIn) finds R.id.authorization_btn_authorize. A non-null check is enough, because the button's concrete type doesn't matter, only that the authorization UI appears. I place it before the unknown-command assertion so that assertion stays last. No production code changes. The test pins down that "sign-in" resolves to a real activity showing the authorize button.